The binding classes' inflate methods take an unnamed boolean parameter "z", which gives callers and readers no hint that it decides whether the inflated view gets attached to the parent. Give it a descriptive name so the intent, and the null-parent hazard, are clear at a glance.

In ExploreAllBannerBinding.inflate, the layout is always inflated with attachToRoot false, so the returned view is the layout root that bind needs. The boolean z then decides whether the code calls viewGroup.addView by hand. The name z hides that meaning, and so does the comment under the if, which repeats it. If z is true and viewGroup is null, the addView call throws. With a name that says nothing, that is easy to overlook. The sibling data-binding classes already call this flag attachToParent in their deprecated inflate overloads, so I am adopting the same name here for consistency rather than inventing a new one.

This is a pure rename. Behaviour does not change: the null-parent throw stays as it is, and the comment only gets updated to use the new name. Callers pass the argument by position, so none of them need edits. The same rename is going into the other binding classes, such as ItemRoomModeSelectBinding. There is nothing new to test. Existing inflate calls with and without attaching should behave exactly as before.